In the user profile screen, a user who has never set a "What's up" status or a personal description cannot save one for the first time. Entering text in the edit dialog and pressing save does nothing, because the stored value is empty (null). A first entry should be submitted just like an edit to an existing value, so new users can fill in these fields.

Both save handlers in UserActivity build a `modified` flag and only start a DataAsyncTask when it is true. For the whats-up dialog the flag requires `u.getWhatsUp() != null` before comparing, and the description dialog does the same with `u.getUserDesc()`. So whenever the stored value is null, `modified` is false and nothing is sent, whatever the user typed. That null guard is the cause. I'll treat a missing stored value as an empty string and compare it with the trimmed input from `whatsupView` or `othercaptionView`. Calling equals on the trimmed input rather than on the stored value avoids any null dereference, and the rest of each handler stays as it is.

Some edge cases. If the stored value is null and the user saves blank or whitespace-only text, the trimmed input equals "" and nothing is submitted, which seems right. The comparison still trims only the input and not the stored value, so a stored value with surrounding whitespace still counts as changed. The submitted text is still the untrimmed `getText().toString()`, the same as before. A test should check that null plus non-empty input triggers the submit, that null plus blank input does not, and that an unchanged non-null value does not.